If a user opens a player's info screen from the picker and leaves before the player's details and matches arrive, the reply still lands on the screen they already left. It should be dropped instead. Today the late answer can act on a finished screen, which risks a crash or stale state. The next time the user opens that player, the screen should show the details and matches normally.

When a row in SelectPlayerActivity is tapped, PlayerInfoActivityTabs starts and asks the server for the player's details. The reply probably comes back through a callback that still holds the activity and touches its views, fragments or TabLayout without checking whether the activity is finishing or destroyed. If the user backs out first, that callback runs against a dead activity. I want the screen to stop caring about its request once it finishes, either by cancelling it or by ignoring the answer. The existing tab-filling path should stay as it is for a screen that is still alive. Letting the reply through and catching failures would only hide the problem. I still need to check whether the fragments, PlayerFixtureFragment included, have the same gap.

The test has to make the reply truly late. The stub server only answers once its State monitor is free, so I hold the lock from AppLauncher.server().state() while the test taps "Tom Adams", gets the started PlayerInfoActivityTabs, finishes it and takes it back to the picker with CreateLineupActivityTest.back. When the lock is released, the pending reply arrives for a screen that is gone. The test then opens the same player again and expects the existing details-and-matches assertions to pass. That shows the dropped reply neither crashed anything nor spoiled the fresh screen.